When the top and bottom ad banners are both on screen, taps go to the wrong ads. The click handlers test every tap against whichever banner was drawn last. A tap on the bottom banner can open the top ad and the bottom ad together, and a tap on the top banner opens nothing. Each tap should open exactly the banner it lands on. In landscape, both banners use the same rectangle and the bottom one covers the top one, so a tap there should open only the bottom ad. Opening two pages from one tap, or none from a visible banner, breaks ad click-through.

AddDisplay keeps a single static RectF, adddst, for its hit tests. Add_Rect writes the banner's destination into it every time any banner is drawn. Draw_Add draws the top banner first and then the bottom one. When both are enabled, adddst therefore ends up holding the bottom banner's rectangle. Add_Click's top branch tests adddst. The comment on Add_Click says both branches test that same rect, so the bottom branch does too. A tap inside the bottom area passes both tests and fires the top and bottom intents. A tap on the top banner fails both. Landscape_Add and Lanscape_Add_Click have the same flaw.

One fix the code seems to invite is using the W and H arguments that Add_Click takes but never reads, and recomputing each banner's rectangle from the same fractions Draw_Add uses. That copies the geometry into two places. It also does nothing for the landscape path, where the caller passes in the coordinates. I'd rather keep the documented contract that drawing records what clicks test, and give each banner its own rect. I'll keep adddst for the bottom banner and add a topdst for the top one. Add_Rect will take the destination RectF as a parameter instead of always writing adddst. Draw_Add and Landscape_Add will pass topdst for the top banner and adddst for the bottom one. The top branches of Add_Click and Lanscape_Add_Click will test topdst. The class comment and the Add_Click comment need rewording to match.

Landscape needs a special case. Both banners are drawn at the same x1,y1,x2,y2, and the bottom one is painted over the top one. With separate rects, both would contain any tap inside, and both ads would open again. What the user actually sees is the bottom banner, so after drawing it I'll empty topdst. That leaves only the bottom ad reachable. If only the top banner is shown in landscape, topdst keeps its rect and behaves as it does now.

Stale rects look harmless. Each hit test sits under its own top == 1 or bottom == 1 guard, so a rect left over from a frame where that banner was not drawn is only read when the caller says the banner is showing. The caller probably passes the same flags to drawing and clicking, but that is worth checking. The emptied topdst stays empty until the next landscape or portrait draw of the top banner sets it again, and that draw happens before its click, as the contract requires. I still need to check how onTouchEvent routes landscape taps into Lanscape_Add_Click. My reading is that it only records x and y, but the test should exercise it.

The test should set up both banners with distinct click URLs and draw them with Draw_Add. A tap in the bottom strip should open the bottom URL exactly once, with no second opened intent. A tap in the top strip should open the top URL. For landscape, it should draw both into one rect, deliver a tap inside it through onTouchEvent and Lanscape_Add_Click, and assert that only the bottom URL opens. The existing single-top-banner landscape case should still fall back to the default URL when no top image is loaded. The shared fixture also has to reset the bottom image and bottom click URL so that state doesn't leak between tests.